In the DIY recipe list, a recipe whose mode code isn't one of the known four-digit codes keeps whatever mode icon and label its row view last showed. Because rows are recycled, it can display another recipe's mode. Unknown codes should show no icon and no label.

Right now `bindMode` switches on `modeCode`. Each known case, such as "0101" or "0300", sets both an image resource on `iconResId` and fixed text on `modeResId`. There is no default branch, so any other code touches neither view. The comment even says so. In a section adapter the `BaseViewHolder` is reused across rows, so an unrecognized code inherits the previous row's icon and label. That is the visible bug.

The simplest fix is a `default` branch that clears both views: set the image drawable to null and set the text to an empty string. Then every code path writes both views, and recycling can't leak state. I also want to update the comment to say unknown codes clear the icon and label. I considered hiding the views instead, but then every known case would need to set them visible again, and that is more churn for no gain. Setting them to empty matches how the known cases already write both views.

One edge case is a null `modeCode`. Switching on a null String throws, so the default branch won't catch it. That behaviour stays the same, and callers probably need a look.

A test should bind a known code and then an unknown code on the same holder. It should assert that the icon drawable is null and the label is empty.